Several callbacks and adapter methods in the reader still use placeholder parameter names such as `arg2` and `o`. These names don't say what the values are, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In CatalogAdapter.getView, the third parameter is called `arg2`. It is the list's parent ViewGroup, and its only use is as the root passed to LayoutInflater.inflate, with attachToRoot set to false. Calling it `parent` matches Android's own naming for getView and makes that role obvious. The same cleanup applies to the `onSuccess(int, Object o)` callbacks in the font list and font delete screens, where the value is the fetched font list. It also applies to `onResult(RecBookList o)` in BookRecPageManager, where the value is the response.

This is purely a rename. I need to update every use inside each method body, including uses inside the anonymous Runnables that capture the `final` parameter. Both the `final` modifier and the casts stay exactly as they are. Signatures still match the overridden methods, because only the names change and the parameter types stay the same. No new test is needed beyond confirming that everything compiles and the existing behavior is unchanged.